When an access token has expired and the guest-token request made during authentication fails, for example because the backend is unreachable, the original request never finishes. Callers hang, threads stay stuck, and nothing tells them what went wrong. The request should instead end promptly and report a network failure, so callers can handle the error rather than waiting forever.

Right now `TokenAuthenticator.getGuestToken()` runs `runBlocking` around `suspendCoroutine` and only calls `continuation.resume` from `onSuccess`. The first callback passed to `authManager.getGuestToken` is an empty lambda, so when the guest-token call fails the continuation is never resumed. The authenticator thread stays blocked, and the OkHttp call that got the 401 never completes. The doc comment even says a failure leaves the call suspended. I could throw from the failure path, but the simplest fix is to resume the continuation in that callback too, with `TokenStore.getAccessToken() ?: ""`. The authenticator then returns, and the request either fails on the retry or gets no usable token. Either way OkHttp stops waiting on us. The doc comment needs to describe the new failure behaviour.

For the test, I'll start from an expired stored token. I'll add a network interceptor that closes the stub backend as soon as it sees a 401, so the guest-token call that follows fails. The assertion should be that `favorites(client).get(10, SECONDS)` throws an `ExecutionException` whose cause is an `IOException`, and not a timeout. That shows the request now ends with an error instead of blocking.